The AllStar server editor calls HostField and PortField with parameter names that the shared field helpers do not use. Those helpers take onValueChange and, for hosts, a label. The editor's "via" mode and its registration server row should use the same field conventions as the other editors, so the screen builds and shows its hosts under labels.

Today the AllStar editor passes onChange and placeholder to HostField, and onChange to PortField. The shared composables take value, onValueChange, label (HostField only) and modifier, and they wrap DvTextField, an OutlinedTextField. So those call sites no longer match the signatures. The fix is to rename the arguments to onValueChange and label at both HostField calls ("Node host" and "Registration server") and at the PortField call. The strings now become floating labels instead of placeholders, which also fits the other fields here that use label = { Text(...) }. I could add an onChange alias to the helpers instead, but that would leave two names for the same thing, and the helpers were just written to match DvTextField's naming.

PortField already keeps only digits. The editor's own regPort field also trims to five characters, and PortField does not, so the "via" port has no length cap. That needs a look, but it is outside this rename. A Compose test should check that the labels render and that typing into the via port drops non-digits.